The helper calls in the bean classes use single-letter names like ValueUnpackUtil.a and LocalTextUtil.a. Nobody can tell what they do without opening them. Give these helpers descriptive names so checks like isExpert and isThirdParty read clearly, with behavior unchanged.

In UserInfoBean, isThirdParty and isExpert pass boxed fields (is_third_party, e_verify_status) through ValueUnpackUtil.a. They then compare the resulting int against IS_THIRD_PARTY_YES and EXPERT_YES. The name a says nothing. The same pattern appears in ConfigsBean, QABean, HotQuesBean, MsgStatusInfoBean and the message-extra beans. The message-extra beans also call LocalTextUtil.a on uids. I am renaming the utility methods themselves to unpack and isEmpty. Wrapping them in local helpers would leave the opaque names in place. The comparisons and their logic stay exactly as they are.

A rename only compiles if every call site moves together, so I still need to search the rest of the project for remaining .a( calls on both utilities. Several comments also mention ValueUnpackUtil.a by name. In ConfigsBean and QABean those comments still say .a and need updating too. No behavior changes. A test should confirm that the unpacking of a null field still yields the same default as before. It should also confirm that isThirdParty and isExpert return the same results for 1, other values and null.